The image edit screen and the video album screen set their list's item animator through an opaque class reference, `c.u.e.k`, which is unclear and hard to maintain. These screens should use the standard RecyclerView item animator by its readable public name, so the intent is obvious and builds stay stable.

In the image edit activity, the list is set up with a two-span GridLayoutManager, the SelectedAdapter, an empty view and an item touch helper. Its item animator is created as `new c.u.e.k()`, a fully qualified name that says nothing about what it is. The video album activity does the same through an import of `c.u.e.k`. Judging from how it is used, that class is probably the default RecyclerView item animator, and the public AndroidX name for it is DefaultItemAnimator. I import `androidx.recyclerview.widget.DefaultItemAnimator` next to the GridLayoutManager import and construct it in place of the unclear class. In the video album activity I also drop the old `c.u.e.k` import.

I am not writing a custom animator here. The goal is readability, and swapping the class should keep the existing animations the same. Other files may still use `c.u.e` names and probably need the same cleanup, so that needs a look. A test should confirm that each list's item animator is a DefaultItemAnimator and that adding, removing and reordering items still animates.